A restored quiz screen shows the wrong quiz. After the activity is recreated, a quiz page loads the questions of whichever quiz was opened last, not its own. Each restored quiz page should load the questions of the quiz it was opened for.

SingleQuizFragment probably keeps its quiz id and title in state that every newInstance call overwrites, not only in its own arguments. When the framework rebuilds the fragment through Fragment.instantiate with the saved Bundle, it reads that shared state and loads the last quiz created. Reading the id and title from getArguments() fixes this. The arguments survive recreation already, so I don't need to copy the same values into onSaveInstanceState as well. I still need to check how it handles missing arguments.

The horoscope holder and page fragments and ChildResultFragment seem to share this pattern, so their restore tests change alongside. The test should take the arguments for quiz "2" and then create a newer instance for quiz "1". It should instantiate the fragment from the saved bundle and assert that "Best holiday?" appears. That text is probably a question the stub serves only for quiz "2".